The password-retrieval screen hands the wrong things to its dialogs. The permission helper and the dialog display routine are given an activity context and an unclear integer, when a DialogFragment-style show expects the activity's fragment manager and a string tag. This breaks dialog display and the screen's build. The debounce helper that guards the get-code and submit buttons has also been renamed in the click package, and this screen still refers to it by its old name. Dialogs should show properly, tagged by the screen's class name, with double-tap protection kept on the same two buttons.

Right now initView builds the FeatureRecordHolder from getActivityContext() and anInt. The method that shows the dialog does the same when it calls dialog.show(getActivityContext(), anInt). A fragment dialog's show wants a FragmentManager and a tag, so both calls pass the wrong kind of arguments. The name anInt is unclear and means nothing as a tag. This screen extends BaseActivity, which probably derives from AppCompatActivity, so getSupportFragmentManager() is available. The className field is the natural tag, since it identifies the screen and lets the fragment manager find an existing instance.

The click package's throttling wrapper now goes by ClickGuard. I only need to switch the import and the two wrap calls, on tvGetVcode and tvRegister. The phone and email tabs and the password-visibility checkboxes stay unwrapped, just as they are now. I'll also update the inline comment so it names the wrapper correctly. I won't switch to some other dialog-showing path, such as building an AlertDialog from the context. The listener assignment on the dialog and the FeatureRecordHolder type stay as they are. The only fix is the arguments.

RegisterActivity has the same pattern: the same import, the same two wrapped buttons, and the same constructor and show call. It needs the identical fix, or one screen will keep failing. I still need to check that FeatureRecordHolder's constructor really accepts a FragmentManager and a String, and that nothing else uses the old wrapper name. A test should check three things. The dialog is added to the support fragment manager under the class-name tag. A rapid double tap on get-code or register fires the action only once. Taps on the unwrapped controls still go through directly.